The MFU mandate JSON POST request extends an unclear Volley toolbox class named `j` and accepts project-specific listener types instead of Volley's standard ones. It should extend Volley's JSON object request and take plain Volley listeners, so the request is readable and callers can pass any standard listener.

Right now MfuJsonPostRequest extends `com.android.volley.toolbox.j`, a class whose purpose is unclear from its name. The constructor passes method 1 (Volley's POST), the URL, the JSON body and two listeners to the superclass. That signature matches Volley's JsonObjectRequest, so I make the superclass JsonObjectRequest explicitly. The constructor currently takes JsonResponseListener2 and JsonErrorListener. I change it to take Volley's Response.Listener and Response.ErrorListener, which is what the superclass needs. Any listener implementation can then be passed, and the request no longer depends on two app-specific types.

I'm doing the same on the sibling requests, for example MfuGetRequest moving to StringRequest. I keep the parameter names and the activity field as they are. Every call site that constructs this request still needs a look, to confirm that what it passes implements the Volley interfaces. The imports of JsonResponseListener2 and JsonErrorListener may become unused. A test should confirm the request is sent as a POST with the JSON body, and that responses still reach AppUtils.handleResponseCookies before parsing.